The engine socket reader in InvokerSocket behaves wrongly in two ways. When the peer closes the stream, the loop keeps going instead of stopping. When one synchronously invoked request fails, the socket stops serving every later request. It should end cleanly at end of stream and survive a single bad request.

In the run loop, in.readLine() returns null at end of stream. The current code treats that as something to skip and keeps looping while running is true. The peer is gone, though, so the loop probably spins on null reads and never exits. In the synchronous branch, the call to a RealtimeMethodInvoker built from the JSON string sits inside a try/catch that logs at SEVERE and then returns. One malformed or failing request therefore kills the reader for the whole connection. That is backwards: end of stream should end the loop, and a per-request failure should not.

I'll return right after readLine when the result is null, matching how a read exception already returns. In the catch around c.call() I'll keep the SEVERE log and drop the return, so later requests are still read. I'll update both comments to match.

A test should check two things. Closing the input stream makes run() return. A request that throws during invocation is followed by a valid request that still gets served.